When the particle wallpaper is destroyed, the background thread that reads the device tilt keeps running, and the tilt effect's textures are never released. Each time the wallpaper is torn down this leaks a thread and GPU resources. Destroying the wallpaper should stop the tilt reading and free those resources.

Right now TiltLayer, in its setup, starts an anonymous `new Timer()` that runs tiltTask after 1000 ms and then every 200 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the layer. The `batch` the layer draws with is also never disposed. I'll keep the Timer in a field, use it to schedule, and add a `dispose()` that cancels it and disposes `batch`. I'm canceling the Timer itself rather than only tiltTask, because cancelling the task alone would leave the Timer thread alive.

Something higher up still has to call `dispose()` when the service is destroyed. I need to check that path through the service's `onDestroy` and the owning scene. The test should note which threads exist before the host is built. After `onDestroy`, it joins any new thread whose name starts with "Timer" and asserts that thread is no longer alive. The other test probably checks that resizing the surface still leaves exactly one p3.png particle drawn.